The AI scene quiz world no longer works against the current lesson framework. The scene's item and the select-round interaction are no longer supplied to it, and the category lookup, bone lookup and shuffle helpers it relies on have changed. On top of that, the blackboard, the reel and the round's cards can stay invisible when their "open" animations play. Cards need to register with the round so a tap is judged, and automatic play needs to pick cards. The goal is for the quiz to build and play again as it did: speaking rounds, select rounds, hints and auto-run.

The world reads `item` in `loadData` (cast to `AiSceneQuizItem` for `choiceWords`) and again in `addSelectRound`. It iterates `interactionManager.getInteractives()` to open the cards. It decides figure scales through `CategoryUtil.getCategory`, positions the speaking figure with `reelEntity.getBone("bone3")`, and builds the distractor pool with `CollectionUtil.shuffled`. The framework it sits on has moved. The select-round turn is now a separate manager that acts as a playlist step with its own hint timer. Category lookup lives on `AppContext.categoryManager`. The bone and shuffle helpers are named `findBone` and `shuffledCopy`. This class has to catch up with all of that.

I will give the world its own manager instance, held as a protected final field so subclasses and cards can reach it. The alternatives are waiting for a base class to supply one again or creating one per round. The manager already has a `reset` for the next round, so one long-lived instance matches its design. The item becomes a private field filled from `game.getItem()` right after `super.loadData()`, before `choiceWords` is read. I still need to check that nothing in the base `loadData` expects the item earlier.

The visibility issue probably comes from entities now starting hidden, with playing an animation no longer showing them. I'll put an explicit `ActionFactory.show` in front of each "open"-style animation: the blackboard's "effect1" entry, the reel's "open" inside its group, and each card's "open" in the select round's group. Placing the show in the same group or queue right before the animation keeps the timing unchanged. The cards are cast to `SpineAnimationEntity` there as they already are for `playAnimation`.

Cards also need a way into the round. `addInteractive` adds a `SelectEntity` to the manager and attaches a click listener that forwards to the card's own `onClick`, mirroring how other games hand taps back to their choice entities. I still need to confirm the listener signature this `ClickListener` expects. `select` delegates to the manager and returns whether the card was taken as the answer. A wrong pick leaves the turn running, and the right pick ends the step. `autoSelect` goes through the same path, so automatic play behaves like a learner tap. `getHintTimer` lets a card hold the hint while it shows its outcome, and `getInteractionManager` exposes the turn. `autoRun` schedules the automatic pick through the existing `scheduleAutoSelect`. `findEntity` becomes public so cards or auto play can find a figure by word. It still returns null when no figure carries the word. A small `loadWords` helper pairs `preloadWords` with `setupWords`.

With `CategoryUtil` gone, both scale helpers ask `AppContext.categoryManager`. An "occupation" word still gets 0.3 for speaking and 0.2 for selecting, and any other word gets `SPEAK_SCALE` or `SELECT_SCALE`. `getCategory` might return null for an unknown word, and `.equals` on it would throw, so that contract needs a look. I'll switch to `shuffledCopy` so that building the pool doesn't reorder the item's own infos.

Tests should pin down several things. The blackboard, reel and cards are visible when their open animations begin. An occupation word scales to 0.3 and 0.2. The item's info order is unchanged after a select round is built. `select` returns true only for the round's answer, and a wrong card leaves the turn active. `autoRun` ends a select round through the same path as a tap. `findEntity` returns null for a missing word.